The preference helper opens its shared-preferences file with a bare numeric mode, 0, in every place it calls getSharedPreferences. Anyone reading it has to know what 0 means. The same kind of magic number shows up elsewhere in the app, for intent flags and toast durations. The helper should say what it means, by name, so it is easier to read and review. Behaviour must not change.

Four methods in prefloader call context.getSharedPreferences(DataFileName, 0): LoadPref, LoadPrefString, the save path (only when Tpdata is still null), and init. The 0 is the private mode, but nothing in the code says so. I will pass Context.MODE_PRIVATE instead. The framework constant has that same value, so the file opened, the caching into the static Tpdata, the string-based int parsing with its 0 fallback, and the commit on save all stay exactly as they are.

I am not pulling the call into a shared helper or changing how Tpdata is reassigned on every load. That would be a structural change, and the goal here is only readability. This fits a broader cleanup happening around the project: the media adapter gets a named intent flag, a named toast length and a character literal, and the notification settings intent builder loses an empty SDK check. Other literal modes or flags in the remaining code probably deserve the same look. No behaviour changes, so the existing load and save round-trip checks should still pass unchanged.